In the user configuration screen, the list-loading callback tracks its outcome in an integer named success that holds bare literals -1, 0 and 1. That value is then sent straight to the message handler as msg.what. A comment explains the mapping, but nothing in the code ties those numbers to the handler's list-load codes, so the two can drift apart. Separately, the method that hands super-admin rights to another user calls that user victim, which reads badly and misdescribes them. The code should be clear about intent, and behaviour should not change.

Right now onSuccess starts with success = 0 and sets it to 1 when a non-empty ViewUser list is parsed. It sets it to -1 on each failure branch: an empty body, and the two outer checks on the decrypted response. Then it calls messageHandler.sendEmptyMessage(success). The trailing comment already says the value must stay in step with the LOAD_LIST constants. So the handler probably switches on LOAD_LIST_EMPTY, LOAD_LIST_SUCCESS and LOAD_LIST_FAILURE, and the literals only work because they happen to match. I'll rename the local to what and assign those constants directly. The name then matches what it's used for, and the link to the handler lives in the code, not only in a comment.

I'm not adding a mapping step from a boolean or tri-state to message codes. The variable already carries the message code, so an extra translation would only add a place for mismatch. I still need to check that the three constants are defined in this class, or are reachable from it, with the same values the handler expects. If any of them currently differs from -1, 0 or 1, this rename changes behaviour, so that check comes first. The existing rule stays as it is: groupUsers(users) runs before the message is sent, so the bind pass sees a non-null map. The empty-result case still falls through to LOAD_LIST_EMPTY.

In transferSuperAdmin, renaming the parameter from victim to newAdmin touches only the null check and the setDestUserId call. Callers pass the argument by position, so nothing else changes. A test could stub the response into each branch (empty body, failed outer checks, null result, empty list, non-empty list) and assert the message code the handler receives.